The reward ad loader has fallen out of step with the ad, user and reporting APIs it calls. The user's ad-user flag, the ad config's ready ad, ad list and id map, and the reporter's event parameters have all been reshaped, so the loader probably no longer builds against them. Bring it back in line with those APIs so that it compiles and behaves exactly as it does now. The same events and values must still be reported, and the preload, cache and fallback decisions must not change. The loader also needs a simple way to tell whether the H5 backstop ad is available.

The loader's logic is sound, but its calls reach into APIs that have changed. It reads `UserManager.getUser().isAdUser()` as a method. It calls `config?.getReadyAd()`, `getAdDataList()` and `getAdsById()` as getters. It reports through `AdReporter.reportAdEvent` with named arguments `placementType`, `requestId`, `echeloned` and `requestAdId`. Around it, the same reshaping is under way: `AdLoaderManager.TAG` becomes `tag`, reporter arguments elsewhere become `actionType`, `rewardId`, `adPosition` and `showType` alongside the existing `timestamp` and `ratio`, and `adHolder.isLoaded` becomes `loaded`. So I expect the loader's current spellings to stop resolving.

The fix is mechanical, and I want to keep it that way. `isAdUser` becomes a property read. `readyAd`, `adDataList` and `adsById` become property accesses. Each reporter call keeps its values but takes the new names: 12 and 13 go to `actionType`, the request timestamp to `timestamp`, the ratio to `ratio`, and the unit id to `rewardId`. The local variables `requestId` and `echeloned` in the non-ad-user path can stay as they are. Only the parameter names they feed change, so the reported data is identical.

One spot is less obvious. The per-ad copy of `AdRequestConfig` is built with named `width`, `height` and `ratio`. It is unclear what its parameters are now called, so I pass the three values positionally in the same order. That keeps the copy independent of the caller's request and doesn't tie me to names I can't count on. Its `placementId` and `floorPrice` are still set afterwards.

I could take this chance to tidy the logic too. The long reload condition in the ad-user path, the three-way null and empty handling of the ad list, and the shared, mutated `adRequest` in the sequential non-ad-user loop all look like candidates. I'm leaving them alone. Several comments pin down their exact semantics. A null `isPull` acts like true. A null list passes the outer `isEmpty() != true` check but iterates nothing. The low-value slot picks index 2 only when more than two ads are configured, and `getOrNull` absorbs a pick past the end. The winner comes from the cache, not from this batch. Rewriting these alongside a rename would make behaviour drift hard to spot. I also add a small private `hasH5Fallback()` that returns `AdLoaderManager.isEnabled`, so the loader can ask whether the H5 backstop applies. I should check that `isEnabled` exists with that meaning on `AdLoaderManager`.

Other places need a look as well. Every other caller of `reportAdEvent`, `isAdUser`, and the config getters across the project should be checked, since a half-finished rename would still break the build. The listener inside the SDK load that checks `isAdUser` is in this file and gets the same treatment.

For tests, the build itself is the first check. Beyond that, I'd pin down these behaviours. With an ad user, `reportAdEvent` receives action type 12 with the request's timestamp and ratio. The concurrent path's winner reports 13, with a retry count of 1 only when the winner's floor price is 1. The non-ad-user success path reports 13 with the holder's unit id as `rewardId`. The copied request keeps width, height and ratio in the right fields. An empty list still logs and returns early, while a null list still falls through without loading anything.